In the VIP application list, a "my_vip_apply_fresh" broadcast reloads whatever page the list was last on instead of starting over from the first page. Also, when loading more pages fails, the page counter stays advanced, and a request error only stops the pull-to-refresh indicator, leaving load-more stuck. Refreshes should show page one, and failed loads should let the user retry the same page.

Right now the broadcast receiver set up in initView just calls getData(), and the comment says on purpose that it keeps the current cpage. That means a refresh after paging shows page N rather than the newest applications at the top. In the response handling, a failed load-more (a bad result code in the bean, or the "请求失败" branch) sends message 22 but leaves cpage alone. cpage was probably incremented before the request, so the next scroll skips a page. onError always calls recyclerView.refreshComplete(), even when the request was a load-more, so the footer probably keeps spinning.

My fix is to set cpage = 1 in the receiver before calling getData(), and to update the comment to match. In each failure path that is not page one, I step cpage back by one. In onError I branch on cpage == 1: page one calls refreshComplete(), and later pages call loadMoreComplete() and decrement. onError still hides loading_view and still shows no message. I decrement only on the non-first path, so cpage never drops below 1, assuming it starts at 1. A test should check three things: a broadcast on page 3 requests page 1; a failed page-2 load followed by a retry requests page 2 again; and an error during load-more ends the load-more state.